In CartoonBookEntity, some local names say nothing about what they hold. The array from splitting a path is called `tmp`, and the MediaMetadataRetriever in `getLength` is called `data`. Readers have to trace each use to see what the variable is. I want clearer local names here, in line with the naming cleanup happening in related classes. Behaviour must stay exactly the same.

`getFileNameFromURL` splits a non-empty path on "/". When it gets more than one part, it returns the last one. Otherwise it returns the input unchanged. In `getLength`, a MediaMetadataRetriever named `data` probes the audio source. It reads METADATA_KEY_DURATION through Long.parseLong, clears audio on any exception, and releases the retriever in a finally block that swallows release errors. `data` is especially misleading because it sounds like the payload rather than the tool that reads it. I'm renaming `tmp` to `parts` and `data` to `retriever`. That matches the `parts` name used for the split in ImageInfo and the clearer names going into SeriesBookCartoonRequest.

These are purely local renames. No signature, field or serialized state changes, so the Serializable contract is untouched and no callers need edits. I'm leaving the control flow and the existing comments as they are: the `> 1` check, the setAudio(null) on failure, and the swallowed release exception. Adding a helper or restructuring the try/finally would go beyond a naming pass. Existing behaviour is what a test should pin down. "a/b/c.mp3" gives "c.mp3", a string with no slash comes back unchanged, and empty or null input is returned as-is. The logic is identical, so any current tests should pass unmodified.